The home and catalogue tests carry internal tracking codes such as "J99", "J101" and "J103". They appear in their javadoc comments and, in some sibling test classes, as prefixes on test method names. These codes mean nothing to someone reading the tests or a test report. They also make the descriptions harder to scan.

The codes should come out everywhere in the test suite. Each comment should still describe the behaviour it checks in plain words, and method names should say what is tested without a code prefix.

In this navigation test class, the class javadoc and the comments on networksTabListsTheNetworks, networkTileOpensItsTitles and noNetworksShowsTheEmptyView each start with "J99:", "J101:", "J101 check:" or "J103:". The class javadoc also has a "J103:" partway through a sentence. The sentences after the codes already say what is tested, so the codes add nothing. Here the method names are already plain. In the other test classes (CatalogTabsTest, LibraryListsTest and HomeCardOpenersTest), the codes also appear in method names such as j99TabsAreMoviesSeriesAnimesNetworks.

I'll take out each code and capitalise the first word that follows, so every comment still reads as a sentence. I'll keep the rest of each description as it is, including the technical notes in parentheses like "androidx.lifecycle.p_2 kind 3" and the cross-references to details.MovieDetailsScreenTest and home.HomeNavigationTest. Those references tell a reader where related coverage lives. I won't rewrite the wording more broadly, because that would make a pure cleanup harder to review.

In the other classes the renamed methods need a check. Nothing should refer to them by their old names, such as suite filters, run configurations or docs, and the new names must not clash within a class. Since only comments and names change, there is nothing new to test. The check is that the suite still compiles and every test still runs under its new name. A search for "J" followed by digits across the test sources should return nothing afterwards.